Callers across the app parse numeric ids and counters through ParseUtils in com.zaltatro.common.utils, and that parsing is now meant to go through CmtUtils instead. TalleRelCache and the other callers should move over, so string-to-number conversion comes from one shared utility and behaves consistently.

In TalleRelCache, the loop over songResult.keys converts each string key to a long with ParseUtils.parseLong. It then checks whether wrapperCache's key set contains that mixId before reading the matching item. The other callers follow the same pattern. The bridge handler parses avatarId and album_audio_id, AuthorPlayerFragment parses event.mixId and a lyric state, and BlackListManager parses comma-separated user ids. Each of them also needs its import switched, or the build breaks. I am making a straight swap to CmtUtils.parseLong and parseInt rather than adding a local helper or wrapper.

The risky part is fallback behaviour. Callers such as the bridge handler and LiteSurveyFragment rely on a bad string giving a value that is zero or below, since they reject ids of zero or less. I still need to check that CmtUtils.parseLong returns the same default as ParseUtils for null, blank and non-numeric input. A test should feed a non-numeric key into songResult and confirm it matches no cached mixId. A valid numeric key should still be found.